In the SSO app listing, the variable holding the comma-joined app IDs is called `biz`. That name suggests business-management data, not app IDs, so the formatting block is confusing to read. It should have a name that says what it holds, with behaviour left unchanged. This belongs to a wider pass to fix misleading local names across the controllers.

In `SsoSysAppController`, the formatting step streams the page's `SysApp` records and maps them through `SysApp::getId`. It joins the IDs with commas and stores the result in a local named `biz`. That string is checked with `ObjectUtil.isNotEmpty` and passed as `"Q_id_S_IN="+biz` to `sysBizManageService.queryPage`. The name reads as though it already held business records, when it is really a list of app IDs used to look up `SysBizManage` rows by id.

I'm renaming it to `appIds` and updating both of its uses. The query string, page arguments, emptiness check and map building stay exactly as they are, so nothing observable changes. Other controllers get the same kind of cleanup, for example `smmCode` becoming `smsCode` and `UserCert` becoming `userCert`. No new test is needed. The existing listing behaviour should still return the same business-management formatting, and compiling is enough to confirm no reference to the old name is left.